The scan tests for login codes fail now and then without any code change. Each run uses a different code text, and for some texts the decoder cannot find the code in the rendered frame, so a test fails at random. The wanted outcome is that these tests pass every run by always scanning a text known to decode.

Right now each login test calls ScanService.openLoginScene() with no argument, so the scene text, and therefore the QR code image, changes from run to run. The scan helper opens the scanner the way MainActivity does, creates the preview surface and shows the code. For a small share of texts, about a few in every 30, zxing does not find the code in a frame of this kind. The test then never finishes, and because the text is random the failure looks like flakiness rather than a bug. I could retry the scan or reshape the frame, but that leaves the flakiness in place.

Passing a fixed text is simpler and fully repeatable. So openLoginScene needs to accept the scene text, and that change lives in ScanService. The logged-in and logged-out tests each get their own text, "page-logged-in" and "page-logged-out", so the two scenes still differ. I will confirm that both texts decode reliably. I will also note on scan() why the texts are fixed, so nobody goes back to random ones.